The IoT tests build their fake miIO device from a class that sits in the `com.xiaomi.miio` package, as if it were part of the SDK. A runnable showcase of the IoT parts needs the same device to provision onto a router. The fake device should live in one shared place, with a name that plainly marks it as a test double. The tests should keep exercising exactly the same behaviour.

Today both `IotQuickConnectTest` and `IotLanChannelTest` import `com.xiaomi.miio.IotMiioPeer`. They build it with 4660, the token "00112233445566778899aabbccddeeff" and a boolean flag. The flag is false in the quick-connect test and true in the LAN-channel test; its exact meaning is unclear from these call sites. Keeping the fake in a `com.xiaomi` package makes it look like SDK code. It also ties it to the tests, while the new `ShowIot` runner also has to provision a miIO device.

I'll use `StandInMiioDevice` in the `standin.miio` package. It has the same `(int, String, boolean)` constructor, so every call keeps its arguments and the tests' behaviour stays identical. The alternative is to copy the peer into the showcase, but that would give two diverging fakes.

Other things need attention:
- Any remaining references to `IotMiioPeer` in the project still need a search.
- The build has to put the package holding `StandInMiioDevice` on both the test and showcase classpaths.

The existing tests are the check. The quick-connect flow must still reach the device and bind. The LAN call must still arrive encrypted and return the device's answer.